The Officer XML type adapter, like the adapters next to it, calls the reader, the writer and the TikXml config through one- or two-letter method names such as g(), o(), U(), s(), N0(), b() and d(). You cannot tell from a call site what any step does. The same letter also means different things on different types: a() on the reader is not a() on the config. Its comments refer to "the tikXml.a() rule." I want the adapter to read in the library's own vocabulary so it can be reviewed and maintained, with parsing and writing behaving exactly as before.

Right now `Officer$$TypeAdapter` reads an officer element in three steps. It loops over attributes with reader.g() and reader.o(). It throws when tikXml.a() is set and the name does not start with "xmlns", and otherwise skips the attribute value with reader.U(). Then it loops over children. reader.h() opens a child with reader.a(), takes its name with reader.p() and hands it to a binder. reader.j() covers text content, which is skipped with s0() or rejected. On the writing side, b(name) opens an element, o(text) writes text and d() closes it. None of these names says what it does. The overlap makes it worse: o() is "next attribute name" on the reader but "write text" on the writer, and a() is "begin element" on the reader but the strict-mode flag on the config.

The fix is to call everything by its descriptive name. On the config that is exceptionOnUnreadXml(). On the reader it is hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent, plus path in place of N0(). On the writer it is beginElement, textContent and endElement. The error messages already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), so the config name lines up with what users already see. I could add explanatory comments beside the cryptic calls, but that leaves the collisions in place, and the comments would drift away from the code. Renaming the calls themselves is the honest fix. Before I rely on these names I need to confirm that XmlReader, XmlWriter and TikXmlConfig expose them, path in particular as a property.

This is purely a rename. The control flow has to stay identical:
- Attributes that start with "xmlns" always pass; any other attribute fails only in strict mode.
- Tag names are matched case-sensitively, so the empNo field is read from and written as the tag empno.
- A repeated costCenter or other field tag overwrites the earlier value, so the last one wins.
- A null field writes no element at all.
- The root element is named "officer" when no typeName is passed, and the final endElement() closes it.
- sqlDateSubmitted is kept as raw text.

I keep every exception message word-for-word apart from the path expression, which should produce the same string as before. Comments that mention tikXml.a() get the new name too. Otherwise they would describe a rule by a name that no longer appears in the code.

There is one edge I must not trip over: the writer's o(text) and the reader's o() map to different new names. A mechanical search-and-replace by letter would be wrong here. Each call needs mapping by its receiver type. The same care applies to d(), which becomes endElement on both sides, and to a(), whose meaning depends on the receiver.

The same rename has to go through the sibling adapters that share these calls, such as EmpInfo, UploadLoansDocumentResponseData and SubmitMabuhayMilesRewardResponseData, and probably others. Otherwise the codebase ends up mixing both vocabularies. Their comments that mention xml.a() or tikXml.a() need the same update.

Tests should pin down behaviour rather than names:
- A round trip of an Officer with all four fields set reproduces the values, with empNo written under the tag empno.
- A null field is absent from the output.
- In strict mode, an unknown child tag, a non-xmlns attribute (both on the root and on a field element) and stray text each throw. Each message should include the reader's path.
- With strict mode off, the same input parses and the unknown parts are ignored.
- An xmlns attribute never throws.
- A duplicated field tag keeps the last value.
- A tag spelled empNo is treated as unknown.